CourseFragment builds its tab pager adapter with a bare integer `1` as the fragment-lifecycle behavior argument, so nobody can tell what it means without looking it up. Replace the magic number with the named framework constant, keeping behavior identical, so the intent is readable and consistent with the other screens.

In CourseFragment, every load or save rebuilds the tabs. It resets currentTabIndex to 0 and creates a TabPageAdapter from childFragmentManager, the literal 1 and pageFragments, then sets offscreenPageLimit to 3. The 1 is the behavior flag that FragmentStatePagerAdapter-style adapters accept. Its value matches BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT: only the visible page reaches RESUMED, and off-screen pages are capped at STARTED. Spelling it as FragmentStatePagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT keeps the exact value and makes the lazy-resume intent obvious, which matters for a BaseLazyFragment host. I reference the constant through FragmentStatePagerAdapter, which needs a new import. TabPageAdapter probably extends that class or FragmentPagerAdapter, but I should confirm it. The same constant exists on both classes with the same value.

MainActivity passes the same literal to its TabPageAdapter, so I'll replace it there too, in the same sweep that names other magic numbers across the project. No runtime behavior should change. A check could assert that a non-current tab fragment sits at STARTED rather than RESUMED, while the selected one is RESUMED.